The load-more URL builder names its size argument as if it were half a count, but the range it requests spans the full value passed in. That misleads callers about how many ids they get. The name should match the behaviour, with no change to the requests themselves.

getLoadMoreUrl takes oneHalfCount and sets startId to minIdInDb minus that value and endId to minIdInDb minus one. That gives exactly oneHalfCount ids, as the comment's example says: 100 and 20 give "80-99". The name suggests half of something, so a caller could reasonably double the number it passes or halve it beforehand. I could instead make the method halve its input so the name fits. But the comment documents the full-count range, and existing callers probably depend on it, so I keep the arithmetic and rename the parameter and its mention in the comment. Java call sites pass arguments by position, so nothing else needs editing. Still, I want to look at the callers to confirm none of them already halves or doubles the value on the strength of the old name.

A test should check that minIdInDb 100 and count 20 give start 80 and end 99. In the same cleanup I fix the misspelt AUTO_CODE and autoStr names in the string request class. The header value built there stays the same.